Every API call in the app gets its service from RetrofitManager through a second factory method, create2, instead of the ordinary create. That makes two ways to get an ApiService. Callers should use one method so the networking setup is consistent and easier to maintain.

In WeatherService, fetchCityFromIp and the weather lookup both get their ApiService from RetrofitManager.getInstance().create2(ApiService.class). They pass full URLs built from HttpConstant.getServerNetAddressHost(). The same create2 call shows up across the project: fragments, activities, presenters, GlobalConfigManager and an instrumentation test. I want every caller on create(ApiService.class), so there is a single entry point. I'm not adding a third variant or a wrapper. The call sites only need to switch methods.

One thing I still have to check in RetrofitManager is whether create and create2 differ in base URL, interceptors or converters. The encrypted-parameter calls and the calls with absolute URLs like cityjson and simpleWeather/query need to behave the same afterwards. Whether create2 stays around or gets dropped depends on that check too. The test that expects result code 1001 from deleteUserInfo also uses create2, and it should still pass. The weather and city lookups deserve a quick manual check.